The expert animation export dialog (format, width, height, Export and Cancel) is out of step with the rest of the app. Its labels and button captions are looked up from the string table once at construction, not through the project's localized Swing components as the other dialogs are moving to, so it may not follow the shared localization handling. Its code also breaks house style: lambda listeners and several variables declared on one line. It should match the project conventions without any change in how it behaves: same controls and layout, same default button, same export call.

Right now `AnimationExportDialog` builds its captions with `new JLabel(Strings.Get(...))` and `new JButton(Strings.Get(...))` for the format, width and height labels and the Export and Cancel buttons. The text is resolved once, when the constructor runs. The Export listener is a lambda that hides the dialog and calls `simpleDialog.export` with the selected format, "presentation", true, the two spinner values and true. Cancel is a one-line lambda that only hides the dialog. The spinners are declared together as `JSpinner width, height;`, and the two buttons share one declaration.

The project has `LocalizedLabel` and `LocalizedButton` in `com.t4l.i18n`, which take the string key directly. `PixieRegistrar` is being moved onto `LocalizedLabel` in the same pass, so I'll use those here too and pass the same keys ("AnimationExport.Format", ".Width", ".Height", ".Export", ".Cancel"). Whatever the localized components do beyond setting the text then applies to this dialog as well. With that, `JLabel` and `JButton` drop out of the imports. `Strings` is probably still needed, because the earlier part of the constructor that fills the format list may use it, so I'll check before removing that import. `export` stays usable as the root pane's default button as long as `LocalizedButton` is a `JButton`, and I should confirm that.

The style part is mechanical and matches what is happening in `ButtonGrid`, `PixieFrame`, `SitePublisher` and others: one variable per declaration, and anonymous `ActionListener` classes in place of lambdas. That means importing `ActionEvent` and `ActionListener`. The pitfall with anonymous classes is `this`. In `ButtonGrid` and `PixieFrame` it has to become the qualified outer reference. Here the only unqualified call in the bodies is `setVisible`, which `ActionListener` doesn't have, so it still resolves to the dialog. `format`, `width` and `height` are fields, and `simpleDialog` is a constructor parameter that is never reassigned, so it is effectively final and can be captured as before.

Nothing about behaviour should move. I'll keep the grid layout, border, component order, default button and the exact arguments of the export call, including "presentation" and both true flags. I'll also keep `pack()` and `setLocationRelativeTo(owner)` at the end.

A test should build the dialog with a small animation and a stub simple dialog. It should check that the five captions show the texts for their keys, and that the spinners start at the animation's width and height. Clicking Export should hide the dialog and call `export` once with the chosen format, "presentation", true, the spinner values and true. Clicking Cancel should hide it without calling `export`, and Export should still be the default button.